The map configuration view model no longer lines up with the SDK's project module. The module's nullability and return types are being made consistent, and the way the SDK handle and the map layer preferences are obtained is changing. It needs to build and keep loading the user's map configuration as before.

Right now the view model goes through `oa()` twice when it loads the configuration. First it cancels pending requests. Then it calls `projectX().mapConfiguration(cachingOptions)`. When the user's pro level changes, it clears stale layer selections through `MapLayerPreferences.factory.obtain(application)`. Elsewhere, the `ProjectModule` overloads are moving to a nullable `CachingOptions`. `ProjectApi` is also dropping its nullable element types, so `mapConfiguration` now returns `BaseRequest<MapConfiguration>`, and the class stops being internal. The view model should bind to that cleaned-up, extended accessor, which is probably `oax()`, instead of `oa()`. The preferences should come from the plain `create(application)` factory.

I keep the logic untouched. Cancellation still happens before each request, a null result still re-emits the current value so a retry gets scheduled, and the pro level is still written only after migration. One thing still needs a look: `cachingOptions` may be null here, and the nullable parameter now accepts that directly. A test should pin down two things. A level change clears the layer selection and re-emits the fix. A null config still triggers a retry.